In the left-button property panel, activity properties cannot be built. Source and target initialisation throw "Unresolved compilation problem" errors, so panels for any activity fail instead of showing source and target link tables. These tables should be created from the activity's model element and registered with the panel's tables.

Right now AbstractActProperty's initSourceTable and initTargetTable just throw Error. Nothing in this class overrides initAttTable to call them, so subclasses such as ReceiveProperty and ReplyProperty get no source or target tables, and any direct call crashes. The old code relied on typed accessors like Source and act/process fields that no longer resolve. Instead I'll use the generic childTable helper on figure.getModelElement(), with the child names "source" and "target". Each result goes into jSourceTable or jTargetTable and is also added to tables. I'll override initAttTable to call super first and then both initialisers. Subclasses that already call super.initAttTable() will pick this up automatically. That is why Receive, Reply and Scope can add their own tables after the call rather than rebuilding it themselves.

Things to check: childTable probably has to cope with an element that has no source or target children. The order also matters, since the parent's tables must exist before a subclass appends to them. A test should build the property for a plain activity and confirm it does not throw. It should also assert that tables holds the source and target tables in that order, and that each reflects the element's "source" and "target" children.